The device "About" screen no longer lines up with the shared device-registry and capability-helper APIs it calls. Several lookups of a router or device by its uuid, the language checks on a device's language capability mask, and the check that decides whether Bluetooth is cleaned up before a factory reset all go through helper names that the rest of the project is moving away from. The screen should use the current API so it builds alongside the other updated callers. The router details, language display, firmware-error handling and reset behaviour should stay exactly as they are.

Today the about-device activity reaches into two shared helpers. It asks DeviceRegistry for a device by uuid in three places. One is when fetching properties for a slave's router. Another is when filling the ESSID button from the router a slave points at. The third is when re-fetching the selected device before deciding between the firmware error dialog and the upgrade dialog. It also asks CapabilityUtil whether a Capability built from a language mask carries each of the language indices 1, 2, 3, 5, 6, 7 and 8. It does this both when working out the device's language and when deciding how to format a string. Finally, it asks CapabilityUtil whether bit 17 is set in a Capability made from the primary and secondary capability masks, which gates the Bluetooth cleanup before a factory reset.

The need comes from the surrounding code. Other callers of the same registry and helper classes are being moved to a different set of method names, for example the device list accessor and the group manager's clear call. This activity still uses the older names for uuid lookup, the language test and the combined-capability bit test. The registry's uuid lookup is now findDevice. The language-index test on a Capability now goes by hasModeFeature. The test on the combined two-mask Capability is hasFeatureAlt. I will switch each call site to those names and change nothing else.

I am not adding local wrappers or keeping aliases in the helper classes. That would leave two names for one operation and undo the direction the other call sites are taking. The more important risk is meaning rather than spelling. Before committing, I still need to look at the bodies of hasModeFeature and hasFeatureAlt. I want to confirm that the first tests the same language bit for a given index that the old language test did. I also want to confirm that the second checks bit 17 across both masks of a two-mask Capability, not just the primary one. The combined reading is what the comment above the reset check describes. If either differs, the screen would show the wrong language or skip or force the Bluetooth cleanup.

For the registry, I need findDevice to have the same null contract as the old uuid lookup. The ESSID path already guards against a null router, so a null result keeps that branch skipped. The other two paths hand the result straight to fetchProperties and handleFirmwareError. They keep whatever null behaviour those methods already have, and I am not changing it here. The comment before the firmware check relies on the registry possibly returning a backup build for the uuid. findDevice should probably resolve the same entry, which is something to confirm in the registry.

The language index list skips 4 in both places. I keep that exactly as it is, along with the order of the else-if chain, because the first match decides the branch. The language block only runs when the mask is non-zero and the flag check fails, and that condition is untouched. Whether anything else in the project still calls the old registry or capability names needs a search. If some do, they should move in the same way so no mixed usage remains.

A test should pin down the behaviour rather than the names. A Capability with a single language bit set should make the language test true for that index only, across each of 1, 2, 3, 5, 6, 7 and 8. A two-mask Capability with bit 17 set should report true for the Bluetooth-cleanup check, and false when it is clear. A registry holding a device under a uuid should return that item from the uuid lookup and null for an unknown uuid.